The wheel-picker change listeners and the time picker announce selection changes to accessibility services by passing a bare 128 to sendAccessibilityEvent. Readers can't tell which event that is. Please use the named Android event type everywhere so the intent is clear and the code is easier to maintain.

In TripleWheelSecondChangeListener, onItemChanged sets the second wheel's content description to getSecondSelectedItem() and then calls sendAccessibilityEvent(128). The same literal appears in the first- and third-wheel listeners, in the double and simple wheel listeners, and in TimePickerBase for pickerContainer. Only WheelAccessibilityListener explains it, with a comment saying 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. I'll replace each literal with AccessibilityEvent.TYPE_VIEW_HOVER_ENTER and import android.view.accessibility.AccessibilityEvent in each file. Once the constant is named in code, that explanatory comment has no purpose, so I'll drop it. Switching to a different event type is a separate behavioral question, so I'm leaving it alone. This is a readability change.

The constant has the same value as 128, so the event type each call sends stays the same. It's still sent right after setContentDescription on the same view, and the second-wheel announcement still happens whether or not the third wheel was refilled. No new test is needed. At most, an existing accessibility test could check that the hover-enter event still follows each wheel change.